Activities that the shared test base class starts for each test are never shut down afterwards. Their broadcast receivers stay registered in the LocalBroadcastManager and can react to broadcasts sent by a later test, such as progress updates. Tests then depend on run order. Each test should begin with no activities left over from an earlier one.

Right now the abstract test base launches ManageActivity through avvia(). It builds an ActivityController with setup(), idles and hands the controller back. Its @After method chiudi() only destroys the service, which closes its socket. Any activity a test started and never finished stays alive. Its receivers, probably the ones the fragments register for broadcasts like FILEPROGRESS, then stay in the LocalBroadcastManager into the next test. The new reception tests send FILEPROGRESS broadcasts and count list rows, so a receiver left over from an earlier test could make those counts wrong.

I'll have the base class keep a list of every controller that avvia() creates. In chiudi(), before the service is destroyed, it runs pause, stop and destroy on each one. Doing it centrally is better than asking every test to clean up, because tests open several activities, for example a second avvia() to check that history reloads. A test may already have destroyed an activity, so I check isDestroyed() first. Activities built directly with Robolectric.buildActivity, like the share path in the sending tests, don't go through avvia(). Those probably finish right away, but that still needs a look. To confirm the fix, the broadcast-driven tests should pass no matter which order they run in.